On the daily plan screen, tapping a lesson's download button off Wi-Fi correctly shows the "流量使用提醒" mobile-data prompt. But after the learner cancels and switches to Wi-Fi, the next tap on that button does not download the lesson. The row behaves as though something is already waiting. A refused tap should leave the row untouched, so that the next tap on Wi-Fi fully downloads today's lesson, including its key and segments. This flow, and tapping another day in the week strip to see that day's lessons, should both be covered by tests so they do not break again.

In `DaylyCourseActivity`'s download handling, when the phone is on Wi-Fi the lesson goes to `queueDownload(bean, holder)`. Otherwise `DialogManger.NonWifiDownLoadPrompt` is shown. In both cases execution then falls through to the code that, as its comment says, sets the local state to waiting right away without waiting for a listener. So a refused tap still marks the row as waiting even though nothing was queued. The next tap probably reads that state as "already in progress" and never queues the lesson. The fix is to return right after the prompt, so that only a real queue changes the row. I prefer this to resetting the state once the dialog is dismissed. Nothing was started, so nothing should need undoing, and the dialog's buttons don't have to know about the row.

The existing test `dailyPlanPlaysTodaysLesson` already taps the download button off Wi-Fi and cancels the prompt. It stops there, which is why the broken second tap went unnoticed. That test mixes two stories, so I want to split it. Opening the course home, tapping "每日计划", checking the intent targets `DaylyCourseActivity` and waiting for "1.2 核心词汇(下)" can move into a shared `plan()` helper. The play test can then keep only the lesson-tap and mobile-data-consent path.

The new download test does the refused tap and cancels. It then switches to Wi-Fi with `LearningTest.roomToDownload()` and taps again. The button only accepts one tap a second, so I need to let about a second pass first, or the second tap would be swallowed by that throttle rather than by the bug. The test should wait for the task for node 6102 under course 95001 to reach `DownLoadTaskState.COMPLETE`. It should then check that the lesson directory under the user's download root contains a non-empty `6102.m3u8Key` and non-empty `0.ts` and `1.ts` segment files. A task row alone does not prove the lesson can be played offline. Since the row is re-rendered, I should look the button up fresh for each tap rather than holding on to a stale view. For the storage stats I'll use `AppPreferences.getDownloadRootPath()`. I'm assuming it resolves to the same path as the application's download root, but that still needs a look.

The week strip also deserves a test. It should assert that "1.1 核心词汇(上)" is not shown for today, tap another day, and wait for that lesson to appear. The plan's first day is probably yesterday. Near a week boundary, though, yesterday may not be in the visible week, so the test falls back to tomorrow, the plan's third day. Finding the cell has a couple of traps. `findViewsWithText` matches substrings, so "1" would also match "11" or "21". Other pages of the strip may hold the same numbers. So I'll keep only views whose id is `tv_calendar_day`, whose text equals the day of the month exactly, and which are actually shown.

"Shown" runs into a Robolectric quirk. The strip's day pages live in a `ViewAnimator`. On a phone, asking it for the child after the last one wraps around to the first. My understanding is that Robolectric's shadow instead hides every child in that case, which would leave the strip's first page GONE and make every cell fail `isShown()`. I'll register a shadow for `ViewAnimator` that is only a plain `ShadowViewGroup`, so the real framework logic runs. I'll apply it to the whole test class.

What the tests pin down: a cancelled mobile-data prompt leaves the download button usable, and a later Wi-Fi tap produces a complete download with key and segments. Tapping a neighbouring day in the week strip swaps in that day's lessons. Playing today's lesson after agreeing to mobile data still launches `ChuGuoFullPlayActivity`.